The working status bottom sheet relies on two opaque helper types, `dq` and `es`, to get its divider drawable and to accept a fragment manager in `show`. That makes the fragment hard to read and hard to build against the standard support library. It should use the ordinary support-library types and keep the same behaviour.

Right now `WorkingStatusFragment` imports `unnamed.dq` and `unnamed.es`. It sets the list divider with `es.a(getContext(), R.drawable.shape_divider)`, and it overrides `show(dq manager, String tag)`, which calls `super.show` inside a try that logs exceptions without rethrowing. From these call sites, `es.a` probably behaves like `ContextCompat.getDrawable` and `dq` probably plays the part of the support `FragmentManager`, but both names are unclear. I will replace them with `android.support.v4.content.ContextCompat` and `android.support.v4.app.FragmentManager` rather than keep wrappers around. The same `es.a` swap is also being made in `DemoExpandableListAdapter`.

The `show` override has to take the exact parameter type that `BottomSheetDialogFragment.show` declares, or it stops overriding and `@Override` fails the build. The try/catch stays as it is. I still need to check that the callers of `show` pass a support `FragmentManager`. After this, the divider should still render, and showing the sheet on a manager that throws should still log rather than crash.